The purchase supplier description screen no longer builds. Its menu and the handler that resumes an action after login still call launcher methods on the publish-needs, exchange-center and business-card screens by names those screens no longer use. The purchase project fragment also opens this screen under a different launcher name now. The screen should compile again and open the same destinations, with the same login gating, from the menu and after the login broadcast.

Today the menu click handler opens PublishPurchaseNeedsActivity with no login check for item 0. For item 1 it opens ExchangeCenterActivity and for item 3 BusinessCardInfoActivity, each only after checkLogin passes with the tags "viewReport" and "project_html_my_businessCard". The entranceReceiver repeats those two navigations when a login broadcast carries the matching entranceType. Every one of these calls uses a static start method. PublishPurchaseNeedsActivity now only exposes launch(Context). My understanding is that ExchangeCenterActivity now uses launch and BusinessCardInfoActivity uses startCardInfo, but I still need to confirm those signatures in their classes.

I could add start aliases back onto those activities. I would rather point the call sites at the current names so each screen keeps a single entry point. I have to change both paths, the menu and the receiver. If I miss one, it either fails to compile or drifts out of step with the other. The tag strings, the order of the login checks and the ungated publish action all stay as they are, because the receiver matches on those exact strings.

This activity's own launcher also has to line up with its callers. PurchaseProjectFragment now calls PurchaseSupplierDesActivity.start(getContext(), isSupplierMode) and start(getContext(), true), so this class needs a static start taking a Context and a boolean. Other callers of the old name probably need a look too. To test it, the build should succeed. Each menu item should open the right screen. With the user logged out, items 1 and 3 should go to login, and after the "user_login" broadcast the intended screen should open.